When the app records a user action with the CRM service, the call does not say which action it was. The backend cannot tell a first login apart from a survey completion. Each recorded action should carry its own identifier so the backend can keep them apart.

Today the HareketEkleMobilV2 request sends the customer id, the fixed UygulamaID of 5 and the device id as UygulamaMusteriID, but nothing taken from the `hareket` argument. Every action therefore looks the same on the server. The fix is to add one more property, HareketID, filled from `hareket.GetValue()`. A numeric code is probably what the service expects, rather than the enum's name. The request's other parameters stay as they are.

The background test currently fires a second UygulamaHareketEkle with "IlkGiris". Once the identifier is sent, that would not prove anything, because it is the same kind of action the flow has probably already recorded. I'll switch it to "AnketDoldurma" and assert that the fake service saw the action codes "0" then "3", in order. The codes come through as strings, so I compare strings. The test keeps its existing checks: the thanks dialog is still the latest dialog, and "Aktivasyon" logs only once. Those checks show that recording an extra action does not start a second activation.